The Bitmap-to-BitmapDrawable transcoder keeps its Resources in a field named just `a`, casts the constructor parameter to the type it already has, and carries a doc comment explaining that cast. Readability cleanup is wanted, with no change in behavior.

Right now the class `b_2` takes a `Resources`, null-checks it with `Preconditions.checkNotNull`, and stores it in a private final field called `a`. It uses a redundant `(Resources)` cast on a value that is already `Resources`. `transcode` then passes that field and the incoming bitmap resource to `LazyBitmapDrawableResource.obtain`. The single-letter field name says nothing. The constructor comment spends a sentence justifying a cast that does nothing, so it reads like the cast matters.

I rename the field to `resources`, drop the cast, trim the comment to its first sentence, and update the one use in `transcode`. The field is private, so nothing outside the class can reach it and no other file needs touching. I leave the class name `b_2` alone even though its meaning is unclear. Renaming a public class would ripple into callers and belongs in a separate change. Existing transcode tests should still pass unchanged, since the null check and the arguments to `obtain` stay the same.